The keyword, KEI and rank-tracking classes carry prose Javadoc that mostly restates what the names and code already say: the Keyword model, the KEI operations, checker and panels, the suggestion table and the menu bar. Keeping that prose in step with the code is a maintenance burden. These descriptive comments should go, with behaviour left exactly as it is.

In Keyword there is a class comment about per-engine ranking histories and KEI, plus short notes on getKeywordPositionsList, createKeywordPositionsList and getPosition. Each one paraphrases its method. getKeywordPositionsList simply returns positions.get(engine). createKeywordPositionsList is synchronized, picks the competitor's map when a competitor is given, and otherwise uses the site's own positions. The same kind of prose sits on the KEI classes and panels, the suggestion table and the menu bar helpers. I could rewrite these comments instead, but then every edit to the code would also mean editing the prose. The names and bodies already carry the meaning, so I am removing the comments rather than polishing them.

This is a comment-only edit. Signatures, synchronized, serialVersionUID, annotations and imports all stay as they are. One point needs care. The note that getKeywordPositionsList and getPosition may return null was the only written statement of that contract. The null return is unchanged, so callers still have to handle it. No behaviour changes, so the check is that everything compiles and the existing tests still pass.